The SDK ships its own FlowLayout (a ViewGroup that lays children left to right and wraps to a new line when one no longer fits) with hand-written measuring, layout and layout-params code. We already rely on the com.zhy flowlayout library's flow layout behavior, and keeping a separate, home-grown copy means two implementations that can drift apart and that we have to maintain and debug ourselves. The SDK's FlowLayout should keep its class name and constructors, so existing XML and code keep working, but its wrapping behavior should be the library's.

Right now FlowLayout extends ViewGroup directly. In onMeasure it measures every non-GONE child with measureChildWithMargins and adds up widths including left and right margins. It starts a new line only when the width spec is bounded, the current x is greater than zero, and x + w exceeds the available width. In onLayout it runs a second pass that repeats the wrapping rule, without the bounded-width check, against r - l - getPaddingRight() and places each child offset by its margins. It also overrides checkLayoutParams and the three generateLayoutParams variants so that children always carry MarginLayoutParams. All of this is logic we own, and it covers none of the extras a full flow layout usually has.

The need isn't a single bug. The wrapping logic is duplicated between measure and layout, so any fix has to be made twice and kept in sync. The com.zhy.view.flowlayout.FlowLayout class already does this job, so my plan is to make our class a thin subclass of it. I'm keeping the package and the name com.garrovia.sdk.View.FlowLayout so every layout XML and Java reference stays valid. Its constructors, FlowLayout(Context) and FlowLayout(Context, AttributeSet), keep calling super. I'm deleting onMeasure, onLayout and all the layout-params overrides, and with them the now-unused View and ViewGroup imports. I considered patching the existing code to merge the two passes, but that keeps us maintaining a custom layout. Changing every call site to reference the library class directly would touch many files for no gain.

There are edge cases to check. Our current code refuses to wrap when the width is UNSPECIFIED (for example inside a horizontal scroller), and I need to confirm how the library measures in that case before assuming the result is identical. Callers that cast child layout params to MarginLayoutParams should probably still work, because the library most likely generates margin-aware params, but that still needs a look. The same goes for anything that relied on our generateDefaultLayoutParams returning WRAP_CONTENT by WRAP_CONTENT. Only the one- and two-argument constructors exist here, so inflation through the two-argument one keeps working. Anything that calls a three-argument constructor would not compile.

Beyond this file, the build has to declare the flowlayout library as a dependency of the module that holds this class. If it is already declared elsewhere, I need to confirm it is visible here. Any styleable attributes the library reads then become available on our tag in XML, which is a side benefit but also something to check against existing layouts. The test-side cleanup happening alongside (moving the activity-hopping helper onto Screen.next) is unrelated to this class.

A test should inflate FlowLayout with a fixed width and several children whose combined width, including margins, exceeds it. It should then assert that the overflowing child starts at the left padding on a second row below the tallest child of the first row. It should also check that GONE children take no space, and that a child given plain ViewGroup.LayoutParams still gets margin-aware params after being added.